Effects emitted by the send-prescription screen's view model are sometimes built from a stale state, one that does not yet include the event that triggered them. Every effect should reflect the state after its own event is reduced, so side effects like navigation or sending act on current data.

Right now stateFlow is built by scanning eventFlow with reduceState and is held with stateIn. A separate coroutine launched in init collects eventFlow on its own and calls reducer.toEffect with stateFlow.value. These are two independent collectors, so nothing orders them. When the effect collector runs before the scan pipeline has reduced the event and published it through stateIn, it reads the state from before that event. The outcome depends on scheduling, which is why it only happens sometimes.

I'm moving effect emission into the scan lambda. There I reduce the state, then use also to emit reducer.toEffect on the freshly reduced state and that same event, and hand the state onward. This ties each effect to exactly the state its event produced. Reading stateFlow.value in a more careful way would still race. A catch is that emit suspends inside scan, so if effectFlow can't accept the value, state reduction stalls too. I should check effectFlow's buffering. A test should send an event and assert the effect it yields carries the reduced state.